The More tab offers no way to change location. The catalog always follows one built-in country, so someone in another country sees the wrong categories and cannot fix it. The tab needs an "update location" entry that lists the countries the server serves. Picking one should switch the app's content calls to that country and reload the categories.

The binding class for the More fragment's layout maps views by id into a bindings array of size 6. Index 0 is the root. Indices 1 to 3 hold tvUserName, tvSignIn and tvLinkTv, 4 holds tvCategoriesTitle and 5 holds llCategories. The private constructor casts those slots and passes them to the base FragmentMoreBinding constructor in that order. I am adding a location TextView, tvLocation, between the link-TV row and the categories title. It gets slot 4, and the title and list shift to 5 and 6. The mapBindings count rises to 7. The base class gains a tvLocation field and a constructor parameter right after tvLinkTv, and the casts here must follow that parameter order exactly. Slot 6 would also work, but I keep the slots in layout order so they line up with the constructor arguments.

The fragment then sets a click listener on binding.tvLocation. That fetches the countries from a new countries API and shows a bottom sheet. The chosen country sets Constants.COUNTRYID and calls getCategories again. On a 500 or 502 error, the fetch offers a retry. A test should open the More tab and check that the server's countries are listed. Picking Saudi Arabia should set COUNTRYID to 1 and swap Pakistan-only categories such as Music for that country's. COUNTRYID must be reset to 2 after each test so other tests are not affected.